Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23. Readers have to remember which Android release each number means, and the style differs from places that already use named version codes. We want these gates to read self-explanatorily, with no change in behaviour.

In EnhancedDatabase, the constructor turns write-ahead logging off on iDatabaseHelper when SDK_INT is at least 16. setWriteAheadLoggingEnabled forwards the flag under the same guard. The literal 16 is JELLY_BEAN, the API level where SQLiteOpenHelper gained setWriteAheadLoggingEnabled. Writing Build.VERSION_CODES.JELLY_BEAN states that plainly, and lint can match it to the API the call needs. The constant equals 16, so the comparison keeps the same threshold and the same >= operator. Nothing changes at runtime, and no extra test is needed beyond checking that the code still compiles.

The same cleanup goes into the other files for consistency. The alarm receiver and PermissionUtilities use 23, which becomes M. The FAB overlay's bare 0 colour becomes Color.TRANSPARENT, and that file then needs the android.graphics.Color import. The alarm receiver already uses KITKAT for its middle branch, so after this the whole chain reads the same way.